PlayerOverlayContent declares its requester as androidx FocusRequester, but the focus requester it is handed and passes on is probably of the type h0.q_2, so the types disagree. The field and constructor should take that type so the overlay builds and forwards focus correctly.

Right now PlayerOverlayContent stores index, title, itemCount, reorderMode, focused, focusDirection and four Function0 callbacks, and it types its requester field and constructor parameter as androidx.compose.ui.focus.FocusRequester. The values it receives, and the type the composable it feeds probably expects, look to be h0.q_2. What that name stands for is unclear, but the mismatch is the problem. A cast at the point of use would only hide it. Declaring the field and the parameter as h0.q_2 makes the declared type match the real one. The same alignment happens elsewhere, where ChannelListRetry moves from ImmutableList to v4.b_2.

Once FocusRequester is no longer used, its import goes away. Every place that constructs PlayerOverlayContent has to pass an h0.q_2, and I still need to check those call sites and every reader of the requester field. The other fields, including focusDirection, which ReorderRow receives as is, keep their types. A test should build the overlay with a given requester and check that the same reference reaches the composed content.